The check for an uninitialized view model is called through `Checks` in many click, dismiss, cancel and result handlers. That helper should be reached through `AppUtilsKt` instead. The aim is that every handler reports a missing `viewModel` the same way, through one shared entry point, and that the observable behaviour stays unchanged.

Today each branch in this click listener that finds its `WeatherInfoPanel` null calls `Checks.throwUninitialized("viewModel")` and then `throw null`. The `throw null` only tells the compiler that the branch ends. The helper call is what reports the missing field by name. There are four such branches: two call `updateDetailItems()` and two call `refresh`. The need is to point this call at `AppUtilsKt.throwUninitialized`, where the app keeps its shared helpers. The same one-line swap recurs across the other handlers, and probably in more files beyond these.

The change is a call-site rename only. I keep the argument string "viewModel", the null checks and the trailing `throw null` as they are, so control flow does not move. I should still check that `AppUtilsKt.throwUninitialized` takes a String and always throws, and that this class can see it, since this class may need an import. A sweep for leftover `Checks.throwUninitialized` calls is worthwhile. A test should confirm that a click with an unset view model still fails with an error naming "viewModel", and that a click with the view model set still reaches `updateDetailItems` or `refresh`.